The gacha preview bottom sheet has some confusing names left in the code. The handler that tries to obtain a gacha uses the "try2" spelling. The success-animation code names its parameters `it`, and its nested binding lambdas are called things like `binding10`, `binding11` and `binding20`, which say nothing about their role. One name even mixes up the outer animator with an inner update callback parameter. I want these renamed to clear, descriptive names so the animation sequence can be followed and safely edited. Behaviour must stay exactly the same, since this is a readability cleanup only.

The private method `try2GetGacha` logs an Analytics "Gacha"/"Preview" event and goes on with the get flow. Its only caller shown is `onGetClick`. `startSuccessAnimation` takes a `ValueAnimator` parameter named `it`. Inside, it opens `binding?.let { binding10 -> ... }`, returns early unless `gachaLottie.frame` is 48, shows `randomStickerIv`, and runs a first-stage animator. When that animator starts it plays `celebrateAnimation`. On end it re-reads `binding` as `binding11`, hides the lottie and the title/subtitle, shows `successSendButton`, and builds a second animator from `dp2px(90F)` to `dp2px(140F)`. That animator's update listener overrides `onAnimationUpdate(it: ValueAnimator)` and resizes the sticker through `binding20`.

None of these names is wrong at runtime, but they get in the way. Using `it` as an explicit parameter name is misleading in Kotlin because it looks like the implicit lambda parameter. Here it also appears twice at different nesting levels, with the outer `it` being the Lottie animator and the inner one the second-stage animator. The numbered binding aliases suggest a relationship that doesn't exist.

I'll rename `try2GetGacha` to `tryGetGacha` and update its call in `onGetClick`. It is private, so no other file can call it, though I'll still search this file for other references. The outer parameter becomes `lottieAnimator`, because it is the Lottie's update animator. The override parameter becomes `animation`, which matches the Android framework's name for `onAnimationUpdate`. For the bindings I'll use `startBinding` for the one captured at start and `endBinding` for the one re-read in `onAnimationEnd`. I'm keeping the re-read of `binding` inside the callbacks rather than reusing the outer capture. The view may be destroyed before the animation ends, and re-reading the nullable property keeps that null check working. In the innermost update listener I'll name the lambda parameter `binding`. That shadows the property, but inside that scope it is exactly the non-null binding, and the shadowing keeps the sizing code short.

Since nothing about control flow changes, there is no new behaviour to test. A quick compile check will confirm every renamed reference resolves. If there is any UI test around the gacha success sequence, it should still see the sticker grow, the send button appear and the lottie hide after frame 48, just as before.